Several U3dBridge entry points that Unity calls (getTime, leaderboardQuery, socialInvite, socialInviteCount, chargeProducts) wrap their work in try/catch blocks that swallow every Throwable without a trace. When one of them fails, for example on malformed product input to chargeProducts, nothing reaches the SDK and no reply comes back, and the log shows nothing. Failures in these calls should be logged so they can be diagnosed.

Right now each of these methods catches Throwable and drops it. The catch blocks are empty. For doChargeProducts the comment says this outright: a bad arrSpus string makes the JSONArray constructor throw, the SDK is never called, and no code 19 reply arrives. The caller gets silence, and we get no clue why. The same pattern sits in getTime, leaderboardQuery, socialInvite and socialInviteCount.

I don't want to change control flow here. Rethrowing, or sending a failure reply to Unity, would change what the game sees, and a Throwable escaping a bridge call could crash the host. So I keep the catch and only add a LogUtil.e call with a tag that names the method, prefixed "[FlowU3dBridge]", plus a "catch crash err" message and the exception. The doChargeProducts comment then needs to say "only logged" instead of "swallowed". The behaviour it describes, no SDK call and no reply, still holds. Other empty catches in the bridge probably deserve the same treatment, and that still needs a look. A test could feed chargeProducts malformed JSON and assert that nothing is thrown, the SDK is not invoked, and an error is logged.